The start test reads the letter grid from the activity twice: once to print it and again to compare it with the sorted word. The two reads could disagree, so what gets printed may not be what gets checked. The test should capture the grid once and use that same value for both.

Right now the test calls Round.gridLetters(activity) twice. The first call is inside the println that shows the grid, split into spaced letters. The second call is inside the assertEquals that compares Round.sorted(word) with the sorted grid. If the grid ever changes between those two reads, or if gridLetters depends on view state, then a failing assertion would check a grid different from the one in the log, and debugging it would be confusing. The word is already read once into a local through Round.word, and the slot texts are collected into an array.

I plan to read the grid once into a local named grid, right after word, and use it in both the print and the assertion. That keeps the score, word and grid snapshots consistent. The assertions themselves stay as they are: the score text, the sorted-letter comparison, and slotOf(activity, true) >= 0. Nothing else needs to change.